In the launcher's activity-result handling, the sign-in and app-update results are matched against bare numbers (101 and 515). Those codes must stay in step with the ones used when each request is started, and a silent mismatch would drop results. The switch should refer to those shared definitions by name.

Right now onActivityResult switches on requestCode and uses literal values: 101 for the sign-in authorization result and 515 for the app update flow. The code that starts those activities probably uses its own copy of the same numbers, so nothing ties the two ends together. If one side changes, the case stops matching, and the result is quietly ignored. For sign-in, the authorization result is then never read and "Sign In success" is never logged. For an update, the "Update not done" toast never appears.

I'll switch the cases to AndroidDrive.SIGN_IN and AndroidHelper.UPDATE_REQUEST. Those classes own the requests, so they are the natural home for the codes, rather than a new constant kept in this file. The constants have to be compile-time finals for the switch to compile, and their values should probably stay 101 and 515. I still need to check that the launching sites in those classes use the same constants, and that no two request codes collide in this switch. Behavior should otherwise stay identical. A test should confirm that each request code still reaches its branch.